The Excel cell readers still implement our own cellvalue.CellValueProvider and call dates.DateUtils2. Elsewhere in the Excel code, reading has moved onto Hutool's cell and date APIs. AutoCellValue should plug into Hutool's cell-value contract as well, so that one convention is used throughout and the bespoke helpers can be retired.

AutoCellValue reads the numeric value of a cell before it checks anything else. If the cell has a date format, it returns a LocalTime when the year is 1899 and otherwise converts the LocalDateTime through DateUtils2.toDate. For any other format it yields a Long or a Double. The neighbouring classes are being moved to Hutool in the same sweep: ErrorCellValue is switching to CellValue, the converters to CellEditor, and the readers to CellUtil and Convert. That leaves AutoCellValue as an odd one out on CellValueProvider. Swapping the interface for cn.hutool.poi.excel.cell.CellValue<Object> and the date call for DateUtil.date keeps the class's role the same and drops a dependency on our own helpers.

One thing to watch is a new app.spreadsheet.CellValue interface that shares the simple name. The import has to be the Hutool one. Since the interface changes, whatever implements its value method probably needs to match Hutool's signature, which is worth checking. DateUtil.date returns Hutool's DateTime, a subclass of java.util.Date, which probably matches what DateUtils2 produced, but that still needs a look. Tests should pin down three cases: a 1899 time-only cell gives a LocalTime, a real date gives a Date with the same instant, and plain numbers still come back as Long or Double.